The bone timelines for rotate, translate and scale break when they have no keys yet. Adding the first key, or asking a keyless timeline for its duration, reads the last element of an empty list and throws. A timeline with no keys should take its first key normally and report a duration of 0.

In RotateTimeline, adding a key runs a check against the last entry of rotateDataList. The new key is skipped if the bone's angle offset, bone.getAngle() minus boneData.angle, is less than 1 away from that entry's angle. The code fetches rotateDataList.get(size() - 1) with no check for an empty list, so on an empty timeline the first key can never be added. getDuration has the same flaw: it returns the last key's time and assumes the list holds something. The cause is that both methods expect at least one key to exist.

I'm putting the near-duplicate check behind an isEmpty test, so an empty list goes straight on to add the key. getDuration returns 0 when there are no keys. I'm keeping the threshold comparison exactly as it is. TranslateTimeline and ScaleTimeline have the same pattern and get the same guard. Tests should check four things: the first key lands on an empty timeline, an empty timeline reports a duration of 0, a key within the threshold is still skipped, and a key past it is still added.